The visitor record trend screen is wired to a generic base chart binding and inflates its layout through a hard-coded numeric resource ID. That ID breaks whenever resources are regenerated. The screen should use its own named layout and the binding generated for it.

Right now VisitorRecordTrendFragment is typed on ChartBaseBinding, and setContentLayout returns the literal 2131493038. A raw resource ID like that is only valid for one particular build of the R class. Any change to resources can shift it, and then the fragment inflates the wrong layout or crashes when BaseFragment casts the inflated binding. The class comment says the screen shows two trend charts with 7/30/60-day buttons and one shared date picker, which is more than a single base chart layout probably offers.

I'll point setContentLayout at R.layout.fragment_visitor_record_trend and change the generic parameter to ChartsReportBinding so the two agree. That probably means a layout wrapped in a data-binding root that generates ChartsReportBinding through a class attribute. I need to check that the layout and that binding class exist, and that every view ID the fragment reaches through the binding is still there. A test should open the fragment and confirm that the inflated binding is a ChartsReportBinding and that both charts render.